The listeners attached to the part, face and layer pickers in Bianjq_pfActivity have vague names (XValueListener, YValueListener, CountValueListener) that don't say which picker each serves. That makes the wiring hard to read and easy to get wrong. Each listener should be named after its picker, with picker behaviour unchanged.

Right now setupPartPicker attaches XValueListener, which writes the value into owner.tabIndex. setupFacePicker attaches YValueListener, which writes owner.pageIndex. setupLayerPicker attaches CountValueListener. Both X and Y listeners then reset skinEditor's selection to 0, refresh toolAdapter and call setItemArea with tabIndex, pageIndex and rowCount. Nothing in the names links them to part, face or layer, which is the problem.

I'm renaming the three listeners after their pickers and rewiring the setup methods to match. The catch is that the renamed files don't map straight across: XValueListener's file becomes the face listener and YValueListener's becomes the part listener. So their bodies have to trade places. The part listener must still set tabIndex and the face listener pageIndex, each with its comment reworded to match. Otherwise the part and face pickers would swap behaviour. The layer listener only changes name. Any other references to the old class names probably exist elsewhere in the package and still need a look. A test should confirm that picking a part updates only tabIndex and picking a face updates only pageIndex. In both cases selection should reset to 0 before setItemArea runs.